The condition order history screen can show filter labels that do not match the list. When the screen is recreated, the saved market and stock labels are always put back. If the process was killed in the meantime, though, the view model starts again with no filter, so the labels say "filtered by X" while the list shows every order. The labels should come back only when the view model's current filter still matches them. Otherwise the screen should show its unfiltered state, so that what the user sees matches what is loaded.

Today `onViewCreated` reads the market value and name and the stock code and market from `savedInstanceState`, and rebuilds `selectedMarket` and `selectedStock` from them with no other check. The existing comment assumes the fragment's view model keeps its filter, and that holds for a configuration change. After process death the saved bundle comes back but the view model is new and unfiltered. The labels are then restored for a filter that no longer exists. That mismatch is the bug.

I'll gate each restored label on `viewModel.filter.value`. The market is restored only if the saved value equals `filter?.marketValue`, and the stock only if the saved code equals `filter?.stockCode`. The two checks are independent, so one label can survive while the other is dropped. A null filter drops both.

The other option is to push the saved labels back into the view model so the filter is re-applied after process death. I'd rather not. The stock is only rebuilt as a bare `StockItem` with an empty name and an empty list, and re-applying it would start a new query from partial data. It is probably simpler and less surprising to let the view model's filter decide what is real and have the labels follow it. I'll extend the comment to say so.

While I'm here, the four bundle keys are repeated as string literals in both `onViewCreated` and `onSaveInstanceState`. I'll move them into private constants in a companion object and keep the same string values, so the two places can't drift apart. I'll also put the one-line `let` blocks in `onSaveInstanceState` onto separate lines. Saving itself does not change.

A test should check three cases. On a plain recreation with the view model retained and a filter set, both labels come back. With a fresh, unfiltered view model and a bundle that still holds the keys, neither label is restored. A mixed case, where only the market matches, should restore only the market label.